In the external-login variant of the login screen binding, the input field names do not match what the fields actually hold. The field called `usernameInput` is filled from the password data and feeds the password back. The one called `passwordInput` carries the username. The card's name is also too generic to tell apart from the other login layouts. Anyone reading or extending the screen is easily misled about which field is which. The public binding fields should be named after their real role, with behaviour left exactly as it is. Callers must switch to the new names.

Today this subclass refers to two `EditTextBackEvent` views, `usernameInput` and `passwordInput`, and a `card`. The names are misleading. Under the 0x34 mask, `usernameInput` gets its text from `pPassword`. Under the 0x31 mask, `passwordInput` gets its text from `pUsername`. `firstTextListener` reads `usernameInput`, so it is probably the password's inverse path, and `secondTextListener` reads `passwordInput`. The view named for the username also gets the back and done runnables (`mCallback7`, `mCallback8`), while the other gets only `mCallback6`. The names simply do not describe the data.

The base class `LoginBinding2` is renaming its public fields so they match what the views hold. The constructor argument that was `usernameInput` now goes into `passwordField`, `passwordInput` goes into `emailField`, and `card` becomes `loginCardExternal`. This subclass will not compile until every reference follows that mapping. The affected places are the two inverse listeners, the tag clearing in the constructor, the back/done/text-watcher setup and the two `setText` calls. I am deliberately renaming rather than swapping which view gets which LiveData or callback. Swapping would change runtime behaviour, and the goal is only to make the names truthful. The view objects, callbacks and dirty-flag masks all stay the same.

I will not reuse all the names from `LoginBinding4`/`LoginBindingImpl`, which become `usernameField`, `passwordField` and `loginCardInput`. That is a different layout variant with its own mapping, and putting them together would blur the difference. One snag remains: the `LoginBinding2` constructor parameters are still called `usernameInput` and `passwordInput`. Their order does not change, so the `bindings[]` indices and argument positions stay valid, but the parameter names still read oddly. Activities or fragments that use `binding.usernameInput`, `binding.passwordInput` or `binding.card` on this binding type still need a look. A blind rename there would silently target the other field, so each one needs the new mapping, not a like-for-like name swap.

A test should confirm that nothing moves. The username LiveData should still appear in `emailField` and the password in `passwordField`. Typing into each field should update the same view-model property as before. The back and done runnables should stay attached to the same underlying views. Clearing tags on `loginCardExternal` should still touch the card view.